The perspective tool's grid cannot easily be drawn through the tool UI's drawBetween, which takes start points and end points as separate packed x, y arrays. A list of grid lines should be convertible into that form so the grid renders directly.

Sequence already holds static helpers such as projectOf, which reads the project from the current edit history. The perspective tool probably builds its grid as a list of app.graphics.geometry.Line, each with x0, y0, x1, y1. Gk.ToolUi.drawBetween instead wants two flat float arrays holding the start points and the end points, each as x, y pairs in line order. I am adding a small holder class, LinePoints, with final starts and ends arrays. A static unzipLines in Sequence fills both arrays in one pass, sized at twice the line count. Two separate arrays match the drawBetween signature better than one interleaved buffer that would have to be split again. An empty list gives two empty arrays.

The perspective tool's drawing code still has to call this, and I should check how that call site builds its list. A test should check the order and positions: line i's start lands at indices 2i and 2i+1 of starts, and its end at the same indices of ends. It should also cover the empty case.